Some names in the ad helper and the splash screen don't say what they hold, and this makes the code harder to read. The file-opening helper calls its argument `url` when it is really a file name resolved against the app's external files directory. Other examples are a single-letter animation variable and an `int i` error code. The names should describe what they are, so nobody mistakes the helper for something that takes web addresses. Behaviour must not change.

The first parameter of `openFile` is named `url`, but it is joined with `context.getExternalFilesDir(null)` to build a `File`. That `File` is then turned into a FileProvider content URI on API 23 and up, or into `Uri.fromFile` below that. The string is also checked with `contains("pdf")` to pick the MIME type. So it is a relative file name and not a URL. The local `filePath` holds a `File`, not a path string. I'm renaming the parameter to `fileName` and the local to `file`. In the interstitial listener, `onAdFailedToLoad(int i)` becomes `errorCode`, and in the splash screen the animation local `a` becomes `animation`. I'm only renaming. I'm not extracting the MIME check or touching the `contains("pdf")` heuristic, because that would change behaviour, and the goal here is readability.

Java parameter names are not part of the call signature, so callers of `openFile` need no edits. The listener method still overrides by its signature. I still need to check every use of `url` and `filePath` inside `openFile`, including the try block further down, so none is left pointing at the old names and breaking the build. The javadoc and comments should also be checked for mentions of a URL argument. A quick test should confirm the same content URI and MIME type come out for a `.pdf` name and for a non-pdf name.